When the cloud gallery service reports an authentication failure, its broadcast goes unheard and the user stays stuck with a dead session. Once the gallery facade is initialised, the app should hear that auth-failed broadcast and start a new login. Re-initialising must not stack duplicate listeners.

Today CloudGalleryFacade.init only fetches the CloudGalleryManager singleton and, when it exists, hands it the context. Calling init again keeps the same instance and swaps the context. Nothing listens for the auth-failed broadcast the gallery service sends through MessageHandler, so a token rejection never leads to a fresh sign-in. AccountLoginManager already owns the login flow and tracks whether a login is running. That makes it the natural place for a receiver that reacts to this broadcast. A separate receiver inside the gallery package would duplicate that state.

Because init can run more than once, I unregister before I register. That way a repeated init leaves exactly one receiver. I do the registration whether or not the manager instance is null, because the broadcast can still arrive. I will check that unregistering a receiver that was never registered is harmless. I also want to confirm which context the receiver should be tied to. A test should send the auth-failed broadcast after init and assert that a login starts. It should also call init twice and assert that only one login results.